The performance seeding transaction still reads each blob's quiz through the old answer type and its interactive and scored flags. The chapter model it walks has been reworked, so seeding no longer fits it. Seeding should keep filling scores for every tracked or assessed quiz.

Right now the seeder loops over every chapter of the publication and every BlobState in chapter.blobs. It takes blobState.answer as a Chapter.TaskAnswer, skips the blob when that is null, and also skips it when neither interactive nor scored is set. It then drops about one task in four at random and binds the rest into the insert. The chapter model now exposes the quiz as blobState.quiz of type Chapter.Quiz, with isTracked and isAssessment flags. PerformanceStore already reads its QuizScore that way, so this file has to follow.

I map interactive to isTracked and scored to isAssessment, and keep the rule that a quiz is skipped only when both flags are false. That matches PerformanceStore's null-score rule, so seeded rows stay consistent with what the store later scores. The null check and the random one-in-four skip stay as they are. A test should check that rows are seeded only for quiz blobs where isTracked or isAssessment is true, and that non-quiz blobs produce no rows.